When the snacks ordering screen is opened without a "TYPE" extra, its order request sends a missing type instead of an empty one. That breaks entry points that never pass a type. Screens that pass no type should send an empty "type" parameter, and screens that pass one should keep sending it.

Right now onCreate reads "TYPE" into the `type` field on every launch, with no check. If the intent has no such extra, getStringExtra returns null and overwrites whatever `type` held before. The field probably starts as "", so the "type" request parameter goes out as null. The line is also indented as if it belonged to the `hasExtra("activity_name")` check, which it does not. The old comment had to explain that, which shows how misleading it looked.

I'll assign `type` only when the extra is non-null, so the field keeps its default. I prefer a null check to `hasExtra("TYPE")`, because an intent can carry the key with a null value. I also prefer it to reading from getExtras() with a default, because getExtras() itself can be null. I'll put the statement at its own indentation and replace the comment with one saying that screens passing no TYPE get "". I still need to confirm that the field really is initialised to "". A test should cover three cases: with no TYPE extra the request's "type" is ""; with TYPE set, its value is sent; and `activityName` handling does not change either way.